The rank-config decoder and the rank-sync code each hard-code the same size limits: the tier cap, the rank count, the per-rank affix count and the preset-affix list length. A comment already warns that these numbers must stay in step, but nothing makes them. If one copy is edited, a snapshot the host has sanitised could fail to decode on the client. The limits should be defined once and shared, and every current value should stay exactly as it is.

`RankCfgPacket.dec` bounds incoming data with literals. The rank count is limited to 512, `tier` to 255 through `checkTier`, `numAffixes` to 512, and the effect and preset-affix list lengths to 256 each. `SyncRanksPacket` repeats these numbers twice: once in its sanitising clamps, which also clamp growth to 10000, and again in its own decoder. The comment there says a sanitised snapshot decodes only because the clamps and the decode checks agree, and that they must be changed together. With copies in separate places, that agreement depends on people remembering.

I'll move the values into `ChampionConfigLimits`, which already holds the check helpers, as `MAX_RANKS`, `MAX_TIER`, `MAX_AFFIXES_PER_RANK`, `MAX_AFFIX_ENTRIES` and `MAX_GROWTH_FACTOR`. Both the clamps and the decode checks will read them. The values must not change: 512, 255, 512, 256 and 10000. A different number would alter what the wire accepts. Effects share the same 256 as preset affixes, but that is a separate list, so I'll leave its literal alone in this pass. The comments that still quote 255, 512 and 256 stay correct, though they now repeat the constants. I should also check whether `SyncRanksPacket`'s decoder applies its own literal rank-count bound, and whether other callers use these numbers.

A test should build a snapshot with every field at its maximum, run it through `SyncRanksPacket`'s sanitising step, encode it, and decode it with both decoders. It should then check that a value one past each bound, such as a tier of 256 or 257 preset affixes, is rejected on decode, and that sanitising clamps it and marks the result tainted.